The data binding implementation for the second motor form step keys its view-to-slot table on raw integer resource ids instead of the symbolic view ids. When resources are added or reordered, those numbers shift and silently stop matching the layout. The lookups then fail, or land on the wrong views, with nothing to show why. The table should refer to the layout's views by their named ids so it keeps matching the layout after any resource change and a reader can see which view sits in each slot. The sibling form bindings need the same treatment.

In FormMotorStep2BindingImpl, the static block builds sViewIdToIndex, a SparseIntArray that maps view ids to binding slots 16 through 45. Every key is a hard-coded integer such as 2131363624 or 2131362968. Those are aapt-assigned resource ids, and they are only right for the exact resource table they were copied from. Adding a layout, a string, or any other id can renumber them. The static block would still compile, but it would map slots to ids that no longer exist or that now belong to other views. That kind of break is quiet and hard to trace. It is also opaque: nobody reading the table can tell that slot 20 is the imported-car toggle group.

The fix is to key the map on the generated R.id constants and import bn.com.dotroot.insuransislamtaib.R so they resolve. Then the compiler keeps each key in step with the layout, and a view that is renamed or removed becomes a compile error rather than a mis-binding. I thought about leaving the numbers and adding a comment next to each one, but comments drift just as the numbers do. Looking ids up by name at runtime through getIdentifier would also work, but it is slower and still fails only at runtime. Static R.id references are the plain choice.

The hard part is getting every pairing right, since each number must become the id it actually stood for. Some numbers repeat across the sibling bindings, and those help me check. 2131362968, 2131363747 and 2131363744 appear in FormLorroToStep1BindingImpl and FormMotorStep1BindingImpl next to the note icon, note title and note body, and here they map to img_note_icon, tv_note_title and tv_note_body. 2131362969 and 2131363745 become img_note_icon_2 and tv_note_body2. The run 2131362447/448/449 is the three sum-insured choices, and 2131362378/379 are the claim-history no/yes buttons. Sequential values line up with alphabetical id names, which fits how aapt numbers them: app_view_5 through app_view_8 fall on 2131363533, 2131363534, 2131363537 and 2131363560, in that order.

The slot numbers stay exactly as they are: 16 through 45, thirty entries, each used once. The array size passed to mapBindings and the field casts in the constructor depend on those indices, so if I change only the keys, nothing else in the class needs to move. The listener fields and OnClickListenerImpl wiring are untouched.

The same conversion goes into FormLorroToStep1BindingImpl, FormMotorStep1BindingImpl and FormLorroToV2Step1BindingImpl, and probably into other binding impls still carrying literal ids. I need to check the rest of the project for leftover ten-digit 2131xxxxxx literals. Each file needs the R import. The V2 file also has a comment counting 42 id entries, and that count should still hold after the swap.

For testing, I would inflate the layout for this step and check that each bound field is non-null and is the view with the expected id. In particular, the view at slot 20 should report R.id.material_button_toggle_group_imported_car, and the view at slot 44 should report R.id.tv_note_body2. A check that every key in sViewIdToIndex resolves to a view inside the inflated layout would catch any wrong pairing. A test that the map has thirty distinct keys and thirty distinct slots would guard against duplicates slipping in during the edit.